The Moshi JSON adapters for our value types, Authentication among them, call JsonWriter and JsonReader through single-letter methods such as c(), a(), d(), e(), g(), i(), q() and f(). It is unclear what those names refer to, the code is hard to read or review, and it probably does not build against the library's public API. The adapters should use the library's own named reader and writer calls. Their JSON behaviour must not change: the same keys written, the same null handling, unknown keys skipped.

The Authentication adapter's toJson opens an object and writes five keys: id, shared_secret, certificate, dealer and user. Each goes through its own adapter with no null check, and the object is then closed. fromJson opens the object and loops while more entries remain. It matches each name against OPTIONS and fills the matching local. For an unmatched name it makes two calls, one to consume the name and one to skip its value. It then closes the object and builds an AuthenticationValue. All of this happens through the opaque single-letter calls, so I map each one by its role. On the writer, c becomes beginObject, a(String) becomes name and d becomes endObject. On the reader, e becomes beginObject, g becomes hasNext, a(OPTIONS) becomes selectName, i becomes nextName, q becomes skipValue and f becomes endObject.

I only rename calls and keep the structure, and I don't rewrite these adapters by hand or switch them to reflection. The generated shape already carries the intended semantics. Missing keys stay null, a repeated key keeps the later value, and admin and user stay null when their objects are absent. In the default branch, selectName does not consume an unknown name, so nextName has to run before skipValue, and that order stays as it is.

The same mapping has to go into the other adapters: GetOrganizationsResponse, GetReadersResponse, ReaderVersionInfo, Credentials and PostReaderSessionsResponse. In PostReaderSessionsResponse the permission adapter's d() becomes nullSafe(). The remaining adapters probably need the same check. Tests should pin down a full Authentication round trip, an unknown key that is skipped, a missing key that gives null, and a duplicate key where the later value wins.